Tests pick spinner items either by calling setSelection directly, which skips what a user actually does, or by repeating an inline sequence that taps the spinner and then finds the drop-down popup's list. Spinner choices in tests should go through the real press-and-pick path, in one short call shared across test classes.

Today Taps has tap, tapRow and type, but nothing for spinners. JidiRouteTest carries its own copy of the steps: tap the spinner, ask the application's shadow for the latest popup window, and take its content view. That view is either a ListView or a ViewGroup whose first child is the ListView, so it casts accordingly and taps the row. BMWTicketTest just calls setSelection, which never opens the drop-down, so it does not test what a user would see. I'll move the JidiRouteTest sequence into Taps as choose(Spinner, int), keeping the same check for either shape of content view, and build it from the existing tap and tapRow so a hidden or unlaid-out spinner fails the same way a hidden view does.

JidiRouteTest then drops its inline block and its ViewGroup import. BMWTicketTest switches every setSelection call to choose, including the loop over spinner7, spinner8 and spinner9, and the dependent spinner6, which it already waits on until its adapter has 3 items. That test should still get the same "please read and accept" toast.